The contact row model is hard to read and easy to misuse. Its fields and accessors have generic names such as subtitle, label, position, limit, offset, selected and remaining, but they actually hold a row's type, the user id, the avatar id, karma, anti-karma, the gender flag and a rating. Callers have to remember these mappings, and the seven-argument constructor's parameter names don't match what the database passes in. Every field and accessor should be named for what it holds, so that the adapter, filter, database and fragment code reads correctly. Behaviour must not change.

Today ContactItem stores its row kind in a field called subtitle. Every factory, such as createLocalContacts and createRandomChatItem, sets it through setSubtitle, and the adapter, filter, fragment and AppHelper all read getSubtitle. The other fields are just as misleading. The database builds an antichat contact by passing age, karma, antiKarma and female into constructor slots named totalCount, limit, offset and selected. It then calls setLabel for the user id, setPosition for the avatar, setCount for minKarma, setExpanded for the blessed flag and setItems for the accessory list. The adapter reads these back through getRemaining for karma, getTotalCount for age and isSelected for gender, which is confusing to read.

The root cause is only naming. Each slot has a single real meaning in every caller I know of, so the fix is to rename each field, constructor parameter, getter and setter to that meaning. The new names are type, userId, avatarId, minKarma, blessed, accessories, age, karma, antiKarma, female and rating. The class comment and the constructor's doc comment should also say "type" instead of describing a paging string.

I considered a bigger redesign. The string markers like "AC_SEPARATOR" and "BUTTON_RANDOM" suggest an enum for the row type, and the antichat-specific fields could move into a subclass. Either would touch the switch statements in the adapter, the filter and ContactsFragment, and would change how the global contacts path sets the type, since it sets it from person.getStatus(). That is a behaviour-level change, not a readability fix. I also rejected keeping the old accessors as deprecated aliases. Every caller is in this project, so updating them directly is cleaner than keeping two names for the same thing.

The rating getter needs care. Today, while remaining is 0, getRemaining computes limit minus offset and stores the result. I carry that over unchanged as karma minus antiKarma: karma 50 and antiKarma 20 still gives 30. A result of 0 is still recomputed on every call. toString still goes through the getter, so printing an item can still store a rating. Changing that caching is a separate question and out of scope here. Likewise, a null type still throws where callers switch on it or call equals on it. The comments in the adapter and ContactFilter still refer to "subtitle" and getSubtitle, so those need a look so they match the new name.

All callers have to move in step, or the build breaks:
- the adapter's bind code, for type, female, rating, age, avatarId, blessed and accessories;
- the database cursor loop;
- ContactsFragment's item construction and its tap switch;
- AppHelper's de-duplication by userId and its NORMAL_CONTACT check on type;
- both type reads in ContactFilter.

I should also search the project for any remaining uses of the old names, including reflection or string-based access, which is probably absent but worth confirming.

A test should pin down the following:
- Values passed to the seven-argument constructor come back unchanged from getAge, getKarma, getAntiKarma, isFemale and getType.
- The two-argument constructor yields the "NORMAL_CONTACT" type.
- Each factory sets its marker string, for example "AC_SEPARATOR" and "no_results".
- getRating returns karma minus antiKarma when unset, and keeps a non-zero value given to setRating.
- toString is the name, a space, then the rating.
- Setters and getters round-trip for userId, avatarId, minKarma, blessed and accessories.